The video recorder screen carries code that does more work than it needs to. It wraps string concatenation in extra parentheses. It also casts findViewById results to TextView or LinearLayout only to call setVisibility, which every View already has. The adapter has similar clutter. I want these spots simplified so that the code reads plainly and IDE warnings go away. Timer text, visibility changes and size labels must behave exactly as they do now.

In VideoRecorder_Activity, the timer callback passes txtTimer.setText a concatenation wrapped in a redundant pair of parentheses. Elsewhere, the txtRec view is cast to TextView, and the laySettings, layexp and layzoomout views are cast to LinearLayout. Each cast is there only so setVisibility(View.VISIBLE) can be called. setVisibility is declared on View, and findViewById already returns a View, so the casts add nothing. They also carry a small risk: if a layout later swaps one of these containers for a different ViewGroup, the cast throws a ClassCastException. I'm dropping the casts and the extra parentheses rather than caching the views in typed fields, because the calls are one-offs and keeping a reference would widen the change for no gain.

The same cleanup belongs in the adapter. filePath is assigned from videoFileArrayList.get(position).toString(), which appears redundant because the value is probably already a String; I'll check the list's element type. The KB value goes through String.valueOf and then Integer.parseInt, where a direct (int) cast of file.length() / 1024 gives the same truncated value. The explicit (double) passed to DecimalFormat.format can also go, since an int widens to the long overload on its own. No behaviour should change. A test should pin the timer text format, that the three layouts and txtRec become visible after a stop, and the KB/MB labels on both sides of the 1024 KB boundary.